The chat settings decide whether the user is premium by reading their own stored flags, apart from the premium feature. The two can disagree. Chat code should report the same premium state as the rest of the app, so the chat screen gets premium behaviour right.

Today ConfigUtils.isPremium() reads two purchase booleans straight from AppPreferences and ORs them together. That makes the settings object a second place that knows how premium state is stored. If the premium feature changes what it saves or how, the two readings drift apart. I'm also about to have the chat screen follow premium changes through the shared activity view model, so it can hide the free-message count for premium users and show it again when they lose premium. Any decision based on ConfigUtils must match that.

Rather than keep the preference keys in sync by hand, I'll make isPremium() delegate to isPremiumSaved() from the premium feature package and keep the public signature. Callers of ConfigUtils.isPremium() should need no change, though I still need to check them. A test should pin down that ConfigUtils.isPremium() always returns the same value as isPremiumSaved(), both for a premium user and for one who is not premium.